On the POI feed detail page, the bottom widget that names the place stays bound to whichever video it was first set up for. Paging to another video should rebind it to the video now on screen, so the shown place name always matches the visible video.

Right now DetailFragmentPanel.onAwemeSelected only records curIndex and calls showAweme. The onBindItem hook, which subclasses use to bind their own page views, is not called from there. The only page-change rebinding I know of is in PoiRankPageChangeListener. Its onPageSelected fetches getAwemeList, checks the bounds, and calls onBindItem, but only for the rank panel. Other panels, probably including the feed panel under test, never rebind after paging. I'd rather fix this once in the base class than copy the listener into each panel. So onAwemeSelected will call onBindItem(position, aweme) right after showAweme. It already has the aweme, so no list lookup or bounds check is needed. With that in place, the rank listener's own rebinding would bind twice, so I'll reduce it to an empty listener and update its doc comment, and the onBindItem doc to say it runs on selection.

The test should refresh twice, the second time with two items (the original plus a "Lake Lodge" POI). It should first pin that the container still has one child showing "Harbour Hotel", with no duplicates from the repeated refresh. Then it calls setCurrentItem(1) on the panel's ViewPager and expects the same child to read "Lake Lodge". The existing collect-event check should still pass afterwards.